Saving a batch of channel in bills goes wrong when one bill has a serial-number problem. Bills with no fault get refused along with it. A row without a serial unit stops every check after it, so faults in later bills are never reported. The batch save should refuse only the bills at fault, report each fault, and leave a saved return bill's lot id as it is.

Today the serial validator returns outright when an entry lacks a serial unit, which ends validation for the whole batch. The batch-wide repeat checks (serials, auxiliary serials, serials already in the master) report against `alertbillDynObj`, which ends up as the last bill, using the first entity's index and row. So an innocent bill can carry the error while the guilty one is missed. I'll skip only that entry's remaining checks and move on. I'll record which bills hold each serial and auxiliary value, so a repeat fails exactly those bills. Setting a batch-level flag would keep the misattribution, so I won't do that.

The test should save 1001, 1004, 1005, 1006 and 1003 together. Only 1001 should succeed. The messages should include 1006's "第1行分录商品的序列号单位不能为空". They should also include the "第2行分录中商品编码为ITEM-SN的序列号数量和序列号表记录条数不一致" message, which proves that checking went on past 1006. I also want a case where the return bill 1011, after submit, is saved again next to in bill 1001. The save should succeed and `lotnumberid_id` should stay 1101. The audit and unaudit ops need related fixes: each account error goes to its own bill, and serials and lots are touched only when the account accepts. Their tests live separately.